Typing in the client search box can leave the list out of step with what the RecyclerView believes it holds. Filtering should not touch the list the adapter is currently showing until results are published, so searches never cause stale rows or inconsistency crashes.

In ClienteAdapter, performFiltering assigns its match list straight to the adapter's `filtered` field and then hands that same object to FilterResults. Filter runs performFiltering on a worker thread, so the list backing getItemCount and onBindViewHolder can swap mid-layout, before the RecyclerView is told anything changed. That is probably the source of stale rows or RecyclerView inconsistency exceptions. I will build the outcome in a local `result` list, leaving `filtered` alone on the worker thread. That way the field changes only where publishResults applies the results, which probably also notifies the adapter, though I still need to check that it does.

The empty-query branch still returns the full `clientes` instance. The matching rules do not change. The same pattern exists in the Pedido, Classe, Carrinho, Fabricante, Cobranca and Produto adapters, so I am fixing all of them together. A test should check that `filtered` and the item count stay the same after performFiltering and change only after publishResults.